The dialog and toast helpers in the app are reached under two different imports: some screens use one from a `ui` package and others one from a `dialog` package. The feedback screen, user info, captcha and currency exchange screens do not agree on which to use. This makes it unclear which helper is the real one, and it lets the two drift apart. All of these screens should call a single shared dialog helper from one package. Loading sheets, picker lists, toasts, error messages and custom dialogs should look and behave exactly as they do today.

FeedbackActivity gets all of its dialog behaviour from `ui.DialogUtils`. It shows the bottom loading sheet before submitting or while compressing a gallery image, and it shows the gallery/capture/cancel picker. It shows the success dialog, which it stores in `successDialog` before the exit timer starts. It also shows failure toasts and dismisses the loading sheet on every outcome. UserInfoActivity makes the same kinds of calls but imports `dialog.DialogUtils`. CaptchaActivity and CurrencyExchangeActivity import the `ui` one. So the same set of static calls (`createBottomSheet`, `dismissLoading`, `showToast`, `showPickerList`, `showCustomDialog`, `showErrorMessage`, `createLayoutDialog`, `showTitledDialog`, `showStringToast`) is split across two entry points.

Having two classes with the same name in different packages is the root of the confusion. Anyone reading a screen has to check the import to know which implementation runs. A fix in one can easily miss the other. I want one helper, `dialogs.DialogHelper`, and every screen pointing at it. I don't want to pick one of the existing `DialogUtils` classes and repoint the rest at it. A distinct class name in its own package makes it obvious at each call site that the new helper is meant, and it avoids a silent mix-up where an old import still compiles against the wrong class.

In this activity the work is mechanical. I replace the `ui.DialogUtils` import with `dialogs.DialogHelper` and rename each call site. The arguments do not change. The two `createBottomSheet` calls with `false` (no-image submit and `showLoadingDialog`) and the one with `true` for gallery compression must keep those flags. `showPickerList` still takes the three strings, `this::onPickerItemClick`, `false` and `null`. The long `showCustomDialog` call keeps its title, message, empty button texts, `0`, `false`, `Gravity.CENTER` and `true`. Its return value must still be assignable to `successDialog`. That depends on DialogHelper exposing the same signatures and return types, so I need to confirm it does before relying on the compiler alone.

The edge cases are in the error paths. In `onError` of the submit observer, in `onUploadFailed`, and in the branch where `uploadedUrls.size()` does not equal `localImagePaths.size()`, the loading sheet must still be dismissed and `uploadedUrls` still cleared. A submit after a failure depends on that to re-upload instead of resending stale URLs. The gallery compression callback dismisses loading on both `onSuccess` and `onFailure`. All of those calls keep their order, and only the class they go through changes.

Beyond this file, UserInfoActivity, CaptchaActivity and CurrencyExchangeActivity get the same swap, including the less common helpers such as `createLayoutDialog`, `showTitledDialog` and `showStringToast`. I still need to search the project for other importers of either `ui.DialogUtils` or `dialog.DialogUtils`. Once nothing references the old classes they can probably be removed, but I'll check first. The old import line leaves a stray blank line, which is cosmetic.

For verification, the project must compile with no remaining references to either old class. On the feedback screen a test should pin down a few behaviours. Submitting with no images shows the loading sheet and then dismisses it on both a success and an error response. A successful response shows the success dialog. A failed response shows the server message as a toast and clears the uploaded URLs. Picking a gallery image shows and then dismisses the loading sheet whether compression succeeds or fails.